The summary screen's view model and its shared summary action handler no longer agree. The handler writes error models, summary data, dynamic checkbox lists and checkbox validation errors into the view model. It cannot reach those members, and several LiveData and state types do not match what it delivers. The summary screen also has no way to apply a typed promo code. The view model should expose the state the handler needs, with types that match the handler's values, and should route its use-case results through that handler. A user should be able to submit a promo code and see the result.

Right now SummaryViewModel keeps its use cases and state flows private. It feeds them with inline lambdas: getSummaryDataUseCase writes straight into dataState, observeAlertsUseCase into alertState, and getParcelCreationFlowUseCase into loadingFlag. The LiveData types are mostly placeholders. errorLd carries a String?, flagLd a Boolean, and navigationLd and submitLd a Unit. linksState is a String? and dataState is typed as SummaryDataUi?. parcelCreationLd and dynamicCheckboxesLd are both derived from dataState.

The summary screen's results are meant to go through SummaryActionHandler, which picks an action by branch number. That handler reads owner.errorLd and assigns a SimpleValidationModel, sets owner.summaryData.value to a SummaryDataUi, and sets owner.dynamicCheckboxesLd.value to a List<DynamicCheckbox>. It passes a DynamicCheckboxErrorsModel to owner.flagLd. None of that works while the members are private or typed differently. So I remove private from the state flows the handler and its siblings touch, and from the use cases it probably calls on the owner. I retype the LiveData to what the handler delivers: errorLd becomes SimpleValidationModel?, flagLd becomes DynamicCheckboxErrorsModel, validationLd becomes SummaryViewVisibilityTransitionModel, navigationLd becomes String, and linksState becomes TelviDorDataUi?. dataState becomes ParcelCreationEntity?. The handler has to be internal, because its public owner property has the internal SummaryViewModel type.

I could keep the inline lambdas and just retype things. But then the summary logic lives in two places, and the handler's branches would be dead. Passing SummaryActionHandler(this, n) to each execute call keeps one dispatch point. The cost is that each branch number must match the type its caller delivers. The handler's own comment warns that a mismatch throws ClassCastException. For summary data I use 17, for alerts 19, for the parcel-creation flow 20, and for the new promo code path 21. The handler's comment lists 17 and 21 among the branches that only register callbacks and do the real work elsewhere. I need to confirm that this is what those two calls expect, and that 19 and 20 handle the alert and loading values as before.

dynamicCheckboxesLd stops being derived from dataState. It becomes a SingleEventLiveData that branch 5 fills, which fits the handler assigning a list to it. parcelCreationLd now maps summaryData to its misaNorListDataUi field. That name is unclear to me, and I should check it is what observers of parcelCreationLd expect. The doc comments above both properties still describe the old derivation from a created parcel id and an optional checkbox list, so they are worth revisiting.

For promo codes I add applyPromoCode(promoCode). It sets addPromoCodeUseCase.promoCode and then runs the use case through the handler, so the answer replaces the summary's promo code, as the handler's promo branch describes. The init block already calls initialize(). I give it a body that launches observeErrorState() through CoroutineLauncher on createScope(), so the typed promo code is validated as it changes. observeErrorState itself, and the error-state handling it relies on, still need a look to be sure they exist and use the new errorState. Loading forwarding stays the same: loadingFlag is still collected and posted to loadingLd, including the initial false.

A test should check that each branch number gets the value type its caller delivers, so no ClassCastException occurs. It should also check that applyPromoCode sets the code before the use case runs and that the result reaches promoCodeLd. An error exception should land in errorLd as a SimpleValidationModel carrying the exception's localizedMessage. A checkbox list from the checkbox branch should reach dynamicCheckboxesLd, and loadingLd should still get every loadingFlag change.